The dialog fragments pass a bare 2 to setStyle and need a comment to say it means the no-frame style. Several comments also point to methods by unclear names like a(...), va(), b() and xa() instead of the real lifecycle methods. Maintainers want self-explanatory style arguments and comments that name the methods they mean, so the lifecycle pairing can be followed.

EarnedCoinDialog.onCreate calls setStyle(2, R.style.DialogTheme) with a comment explaining that 2 is no-frame. ExtraLifeDialog, BottomSheetGeneralDialog, WinDialogFragment and WebDialogFragment also pass a bare 2, but only ExtraLifeDialog and BottomSheetGeneralDialog carry the explaining comment. DialogFragment already offers STYLE_NO_FRAME, so I'll pass that and drop the explaining comment. The value itself does not change, so behaviour is the same. Here a short test could assert the constant equals 2, or I can just rely on it compiling.

The comments are the bigger problem. "Paired with onDialogClosed in va()" should name onDestroyView. The KEY_ARG_AVATAR_URL doc says a(...) reads the key back, and that is onCreateView. In the other dialogs I map each name by what the method does. b() on a CompositeDisposable is clear(). xa() in WebDialogFragment becomes onDestroy or a general lifecycle check. In WinDialogFragment the va() reference sits in onStop, so I'll say onStop. AutoDismissAction's doc should say BottomSheetGeneralDialog.onCreateView. Each mapping needs checking against the method that actually holds the call. No logic changes, so behaviour tests stay as they are.